Toggling the LED switch on the LED effect screen sends the on/off value to the current earphone. The status update and the follow-up data request, though, can go to a different device reference. The toggle should read, update and refresh the status of the same connected device it just sent the value to, so the switch and the LED list stay in sync.

In the LED switch handler I fetch the current device into a local `_curDevice` from `EarphoneListManager` and null-check it. The write with `setSingleValue(..., 53, ...)` uses `_curDevice.getBleMac()`. The next two calls, `getEarphoneStatus` and `requestCMDData(..., 53)`, use a different reference, `curDevice`, which is probably a field set earlier in the activity. If that field is stale or null, I set `setLedEnable` on the wrong device's status bean, or the call throws. Then `isLedEnable`, which drives whether `contentRecyclerview` is visible, is read back from that wrong device's status bean.

The fix is to use `_curDevice` for both calls, since it is the reference that was just null-checked. I am not changing the field itself because other code may depend on it. One edge case stays open: `getEarphoneStatus` could return null for a MAC address it does not know. A test should switch devices, toggle the LED, and check that the status bean for the new device's MAC is updated and that the list visibility follows the switch.